In the news list adapter, several local names mislead whoever reads them. The single article passed to the view holder's bind is called "articles". The custom ad item is called "nativeAd" even though it is a plain AdArticleListItem, not a native ad. The thumbnail base URL read from preferences is called "posterPath". These names make the binding code harder to follow and easy to misread during future changes. The names should say what each value really is. Behaviour must not change, and the wording should match the sibling mixed-list adapter, which is getting the same cleanup.

The adapter's binding path works, but its names tell a different story from the values. In onBindViewHolder both branches cast arrayList[holder.adapterPosition] to DocumentsItem, store it as "articles" and pass it to NewsViewHolder.bind. Inside bind the parameter is also "articles". It is read for heading, publishScheduleTime and articleImage, and passed to openGsArticle on click. It is always one item, so the plural reads as if a list were involved. In bindCustomAd the parameter "nativeAd" is an AdArticleListItem used for its image, listIndex and adLink. Calling it a native ad confuses it with the unified native ad path that the adapters handle separately. The worst name is "posterPath". It holds the value from PrefUtils.getPref under AppConstants.PrefKeys.thumbBaseUrlKey, which is a URL prefix and not a path to any poster, and article.articleImage is appended to it.

I'll rename these in place: articles becomes article, nativeAd becomes adItem, and posterPath becomes thumbBaseUrl. Renaming the parameter of a private function and the locals affects nothing outside this file. bind is a member of the view holder, and Kotlin callers that pass it arguments by position don't see parameter names. Named-argument calls to bind elsewhere would break, so I should search for any before assuming the rename is contained. I considered going further, for example merging the two nearly identical branches in onBindViewHolder. They differ only in passing position versus holder.adapterPosition. Merging them would change which index reaches setLastOpenedPosition, so that stays out of a pure rename.

Edge cases are about not changing anything by accident. In the inner scope, the local "holder" already shadows the outer holder, and the new local "article" must not collide with anything there. Inside bind, the empty-string check still uses equals with ignoreCase = false, and the placeholder R.mipmap.big_image is unchanged. The Glide thumbnail chain and the click handler with AdClickTracker.trackClick and setLastOpenedPosition keep their order. The impression logging call to logAdImpression keeps the same arguments.

For consistency, MixedListAdapter gets the same treatment. Its ArticleViewHolder.bind parameter and the onBindViewHolder local become article. The inflated view for the custom ad type, currently called unifiedView even though it inflates R.layout.ad_custom, becomes customView. That keeps the two adapters reading the same way.

Since nothing observable changes, tests mainly need to show that behaviour is preserved. Binding a DocumentsItem with a null or empty articleImage should still load the placeholder. A non-empty image should load the preference prefix followed by the image name. Clicking an item should still open the same article at the expected position. Clicking a custom ad should still open its adLink and log one impression per bind. A successful compile plus these checks is enough.